The main activity no longer compiles against the binding for activity_app. The menu handlers in AppActivityImpl still use a `drawer` property to close the side menu when a deposit, trade-account, try-demo or trading-tab item is tapped, or when the secondary action of a dialog is chosen. The binding exposes the root drawer under a different name. These handlers need to close the drawer through the binding's current property so the activity builds again. Behaviour must stay the same: the side menu closes before each action runs.

AppActivityImpl closes the navigation drawer with `binding.drawer.closeDrawer(GravityCompat.START)` in five places. These are onDepositClick, onTradeAccountClick, the onSecondaryAction callback just before `homeRouter.openMain()`, onTryDemoClick and onTradingTabClick. ActivityAppBinding has no `drawer` field. Its root DrawerLayout is public as `drawerLayout`, and getRoot() also returns it. So every one of these calls fails to resolve.

I could call `binding.root.closeDrawer(...)`, since getRoot() is typed as DrawerLayout. The named field reads more clearly, though, and it matches the way the rest of the activity uses binding fields such as `binding.bottomNavigation`. So I rename each `binding.drawer` to `binding.drawerLayout` and leave the surrounding logic alone. That logic is the analytics calls, the Real-versus-demo branch in onDepositClick, the TradeAccountDialog display, `ensureDemoPlatform()` and the tab selection. The gravity stays START, and the drawer is still closed in each handler before the action runs.

The abstract AppActivity is moving to property-style view model accessors at the same time, so this file probably has other references that need the same kind of update. I still need to look for any remaining `binding.drawer` uses, for example drawer listeners or openDrawer calls. Nothing here is worth a unit test. The check is that the module compiles and that, on a device, tapping each of these menu entries closes the side menu before the screen, dialog or tab appears.